The private lazy accessor for the permission-callback registry in PermissionsManager has a doubled-letter typo in its name. It should be spelled correctly so the class reads cleanly and matches the wider spelling cleanup across the camera and permission code, with no change in behavior.

PermissionsManager holds a static SparseArray of PermissionResultCallback in mCallbacks. It is built lazily by a private static accessor that does a double-checked null test inside a synchronized block on the class, and it relies on the field being volatile. The request path calls this accessor to append the callback under its request code, unless the code is REQUEST_CODE_NORESULT or the callback is null. The accessor is misspelled getCallbackss. That is purely cosmetic, but it sits alongside other typos being fixed in the same pass, such as isFaciing, getPixedFormat and deniedPermissons.

The fix is to rename the method to getCallbacks and update its call site. Because the method is private, the rename cannot reach callers outside this class, though I should check for any other internal callers I haven't noticed. The locking and append logic stay as they are. No new test is needed; compiling and running the existing permission request flow would confirm callbacks are still registered and invoked.